In the older news host screen, clicking a column tab turns the pager, but the page for a later column does not show that column's articles. For example, the Football column (sort "1") should list its football articles followed by the footer. Each tab should show the content that belongs to it.

The test for the news host already checks three things. There is a tab per column, the first column's articles show, and clicking the second tab moves the pager to item 1 and checks tab_rbtn1. It never checks what the second page lists. My guess is that each NewsFragment loads with the first column's sort, or with no sort at all, rather than the sort of its own column. So turning the page changes the visible tab but not the data. The fix is probably in how the pager adapter builds each fragment: it should pass the column's sort in, and the fragment should request articles for that sort. That needs a look in the fragment and adapter code. I prefer this to having the host refetch on tab click, because each page should own its own data.

The test should take fragment 1 from the FragmentStatePagerAdapter. Because the view and the load may come later, it should wait for the view to exist. Then it should check that listview_news has 4 entries: the football articles plus the footer, so the count includes the footer row. The test's doc comment should also say that a click shows that column's articles.